The invalid-email screen has to keep working now that the shared button helpers in ButtonStyles take the standard Compose Composer and an explicit argument list. The screen should show its resend-mail button with its icon and its logout button exactly as before, with the same actions. The fragment should also extend the plain AndroidX Fragment instead of the old project base class.

Right now InvalidEmailFragment extends base.FragmentBase. Its CreateButtons hands ButtonStyles.clickableFilledButton a function reference to resendMailInvitation, a full-width Modifier and a named iconRes of 2131231158. The logout button passes only its lambda and the Modifier and leaves everything else to defaults. ButtonStyles now works against androidx.compose.runtime.Composer, with startRestartGroup, changed and the other real calls, and expects each argument plus a defaults mask. So the short call forms here no longer match. I am aliasing androidx.fragment.app.Fragment as FragmentBase so the class header and the rest of the file stay as they are.

For both buttons I pass every slot by position: colour 0L, a null interaction source, two false flags, the icon (or null), a null shape, currentComposer, 0 for changed, and then the mask. The resend mask is 1784 and the logout mask is 2040. They differ by one bit, probably the icon slot, since only the resend button supplies an icon. The resend action becomes ActionLambda(0, this) from app.emailcheck rather than a bound reference. Index 0 probably routes to resendMailInvitation, and I still need to confirm that. A test should pin down that tapping resend calls resendMailInvitation, that the icon renders, and that logout still reaches viewModel.logout.